The DI provider factories reach into an unrelated app utility class, CoroutineUtilsKt in the badge package, just to check that a provided value is not null. That ties dependency wiring to badge code. Each factory should keep its null check with the same message, taken from the DI library.

Right now AnalyticsEventReporterFactory.get() builds an AnalyticsEventReportNetworkDataStore from the service it gets from reportServiceProvider. It passes the result to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same call and import appear in many sibling factories in app.di.factory2 and app.di.providers. A badge coroutine helper is the wrong home for a provision check. dagger.internal.Preconditions.checkNotNull already serves that purpose and sits in the same library as Factory, which these classes already import. I could move checkNotNullProvision into a DI package, but that keeps a duplicate helper alive. Swapping in the library call is simpler.

I'll use the same message text so failures still read the same. The null-service branch, which skips the constructor and throws, stays as it is. I should probably also check whether anything else still calls checkNotNullProvision, and remove it only if nothing does. A test should check that get() returns a data store when the service is present. It should also check that get() still fails when the service is null.